The `toString()` output of generated catalog model classes such as OutputProtection is mislabeled. The helper is called as value-then-name, so each field's value shows up where its name belongs. Debug and log output should print each field's name as the label, followed by its value.

Right now `toString()` builds its output with Guava's `MoreObjects.ToStringHelper`. Every call site passes the field value first and the name second, for example `add(requireHdcp22, "requireHdcp22")`. Guava's `add` takes the name first, so some of the existing comments admit that the pair comes out reversed. That pattern runs through many generated classes, including TrickplayUrlInfo, Timestamp and TitleV1. I could swap the arguments at every call site, but that means touching a lot of generated code and depending on every future generator path to get the order right. Instead I import `com.amazon.atv.catalog.MoreObjects`, a catalog-local helper whose `add` takes value then name. The call sites stay exactly as they are, and the comments about the reversed order become obsolete, so I drop them.

Other classes need the same import or fully qualified swap. That includes one that imports the nested `ToStringHelper` directly. I still need to check that the catalog helper handles nulls and Guava `Optional` fields the way Guava did. A test should build an OutputProtection and assert that `requireHdcp22` and `uncompressedDigitalVideoOpl` appear as labels with their values paired correctly.